The media list adapter is hard to read and easy to break. Its thumbnail loading goes through single-letter calls on unclear classes (q5, w5, dc), so nobody can tell what it does. Its view holder looks up the image and checkbox views by ids from library R classes, not the app's own. Thumbnails should keep loading with a cross-fade into each row, and the view lookups should point at ids the app's layout really defines.

Right now onBindViewHolder takes a w5<Drawable> from q5.d(context).a(recyclerViewItem.getArtist()). It then calls .a(dc.f()) and .a(multimediaHolder.thumbnail). Going by the types and the thumbnail target, this is probably a Glide request: load the item's path, set a cross-fade transition, draw into the ImageView. I'll swap these for the readable Glide API, calling Glide.with(context).load(...), then transition(DrawableTransitionOptions.withCrossFade()), then into(thumbnail). I'll keep the same three steps in the same order so behaviour stays the same. The dc, q5 and w5 imports then go away. The value passed in still comes from getArtist(). That name is odd for an image source, but I'm leaving it alone here.

In the view holder, thumbnail and checkbox are looked up with com.google.android.material.R.id.image and androidx.appcompat.R.id.checkbox. The comment says these ids must exist in image_content, or findViewById returns null and binding fails. Those ids only line up if the library and app resources happen to merge, so I'll use R.id.image and R.id.checkbox from the app's own R. sizeText already uses R.id.size. DetailsAdapter and DetailsAdapterCustom have the same problem with butterknife and material ids, so they change the same way. I still need to check that the layouts really declare image, checkbox and title as app ids. A test should inflate the item layout, check that the holder's thumbnail and checkbox are not null, and check that binding a row starts an image load into the thumbnail.